In the schedule screen, free days (canorder 2) of a past month can still be marked 可约 and make the booking button appear. If the user moves to a year earlier than the current one, any month whose number is later than the real current month is treated as being in the future. A day that has already gone by should never be offered for booking.

Two places make the "is this day bookable" decision: the loop that builds the CalendarInfo markers and the code that sets isShow for the confirm button. Both check currYear > realCurrYear, then currMonth > realCurrMonth, and otherwise fall back to day >= realCurDay. The month comparison ignores the year. In an earlier year, a month number greater than the real one passes as "later" and every free day gets marked. In an earlier year with a smaller month number, the fallback still compares against today's day number and can mark days that are long past. The fix is to qualify both lower branches with currYear == realCurrYear. The final fallback then applies only to this month, and anything older falls through with nothing marked.

An alternative is to compare a single year*12+month index, but the existing chain reads clearly and only needs the year guard. Both sites must change identically, and the comment above the marker loop needs updating to describe past months. A test should start from today, add a free day, go a year on and a month back, and check the button is visible. It should then go a year back to last month and check there is no marker for that day and that schedule_ok is gone.